QueryFileActivity has four small correctness problems. When a user has to log in before opening a record, the login callback reopens whatever sits at the old position, which may be a different record, or none at all, if the list changed meanwhile. The order-id check tests the wrong value, so the network-anomaly toast does not reliably match whether an order id exists. Rapid searches can finish out of order, so older results may overwrite newer ones. Updating one file's status throws away the statuses passed in through the intent extras. All four should behave as users expect.

In the item click path, a record that needs login is stored in selectedRecord, but the onReady callback still calls openRecord(records.get(position)). Login is asynchronous, and records can be replaced by a search in the meantime. The position then points at another entry or past the end. The record was already captured so onActivityResult can reopen it, so the callback should open selectedRecord as well. I keep selectedPosition = position as it is, and I reword the comment so it no longer describes reopening by position.

In the order check, orderId comes from info.getOrderid(userId), yet the guard calls info.getOrderid(orderId). That passes the order id where a user id is expected. The guard should simply test orderId for emptiness. The toast and the early return stay the same, and pendingRecord still keeps its earlier value on that path.

searchRecords adds a new subscription to compositeDisposable on every call and never cancels the previous one. Several searches can be in flight, and a slow early one can deliver its list after a newer one. I could clear() the whole composite, but that would also dispose unrelated subscriptions held there. So I keep a reference to the last search disposable and remove it from the composite before starting a new one. CompositeDisposable.remove also disposes it, which is the cancellation I want. The new disposable is added as before and then stored, so onDestroy still disposes the last one along with everything else. This needs a Disposable field on the activity, declared next to the other fields.

For status updates, the code builds a fresh HashMap holding only the current file and hands that to audioListAdapter.setFile2Status. That drops every status that came from the intent extras in file2Status. I put the entry into file2Status instead, creating it if it is null, and pass that map to the adapter. A test should check four things. Completing login after the list has been refreshed opens the originally tapped record. An empty order id shows the toast and a present one does not. A second quick search cancels the first. After a status update, the adapter still sees the earlier statuses.